Several REST and screen tests build the same setup by hand. Some need a maintenance group of two core hosts and two farms, then start it in a new maintenance-mode batch. Others need a domain started in a local-migration batch. The JSON is assembled by string concatenation and copied from test to test. The setup should be shared, so tests stay short and consistent, and a failed start reports the server's response body.

Right now the maintenance-group start test creates a provider and two core hosts named name + "a" and name + "b". It posts a hand-concatenated JSON body to /api/rest/maintenance-groups with both farms, creates an mm batch with priority LOW, and asserts 204 on the start call. The MM batch component test repeats this almost verbatim. The two local-migration tests repeat their own block, differing only in priority.

I'll put this setup in RestFixtures next to the existing provider, host and farm helpers. A maintenance-group fixture returns the group id, and a separate start fixture returns the batch id. I'm keeping them separate because this test checks the IDLE state between creation and start. Inside the fixtures I'll build the bodies with JSONObject instead of string concatenation. That probably means create needs to accept a JSONObject, which I still need to check.

The start assertion moves into the fixture as assertEquals(client.body, 204, client.status), so a failure shows what the server said. The local-migration helper returns domainId, batchId and targetHostId in a JSONObject, because callers need different subsets of those. The test's later assertions stay unchanged: state SCHEDULED and the message naming the batch.